When sending a discussion post, a bad or malformed server response leaves the progress dialog spinning forever with no feedback to the user. The failure should instead close the dialog and show an error message. Separately, image thumbnails in the attachment grid sometimes stay hidden when their rows are reused.

In the send flow, the response callback parses JSON and only acts on the success path. If parsing throws a JSONException, the catch block is empty. When the outer condition fails, nothing happens at all. In both cases the progress dialog is never hidden and the user sees no message. mHandlerSendInfo already handles what 1 to start the Qiniu upload. So I'll add two cases: 2 for network unavailability and 3 for a bad response. Each hides the progress dialog and toasts network_na or response_error through AppUtils. Posting from the callback through the handler keeps UI work on the main thread rather than touching the dialog directly. Both the catch and the new else branch send message 3. Case 2 is there for network failures, and wiring callers to it probably still needs a look.

In the grid adapter's getView, holder.mImg can be hidden for one position and then come back from convertView still hidden. I'll reset its visibility to VISIBLE before the per-position logic runs. A test should check two things: a malformed or unsuccessful response dismisses the dialog and shows the error toast, and recycled cells show their bitmaps.